The OTP verification view model tags each update with a field and parameter named "responsecode"/"responseCode". The value is really the caller-supplied request tag, not anything the server returns. That name is misleading next to real server response codes, such as the SMS reply's "3001". Rename it so the identifier says it records which request produced the update, and keep the screen's behaviour unchanged.

The activity's update method branches on otpVerificationViewModel.responsecode, comparing it against keys.register, keys.FETCH_SMS, keys.otp_verification and keys.resend_otp. Each view model call copies its responseCode argument into that field just before notifyObservers, and the doc comment already says the value is the caller's code, "not anything from the server". So the name is wrong and the logic is fine. The mix-up bites in the SMS path, where the body's own responseCode is checked against "3001" while the stored field is a different thing with nearly the same name.

I'm renaming the property to requestcode and the function parameters to requestCode, and updating the doc comments to match. I'm not restructuring into per-call callbacks or LiveData, because that would change behaviour, and this is only meant to fix meaning. Every reader has to switch: the four comparisons in this activity, and probably any other observer of this view model, which still needs a grep. The body field called responseCode on the SMS model stays as it is, since that one really is from the server. A test should confirm that each call still routes to its branch in update, and that failures leave the previous tag in place.